In the orders list, rows that RecyclerView reuses can show stale content. An order with no services keeps the services text of whichever order last used that row. A tap on a row, or on its chat area, that lands while the row is being removed or laid out reaches the listener with position -1, so the handler can look up a non-existent order. Each row should show only its own order's services (blank if it has none), and such taps should do nothing.

In onBindViewHolder of OrderAdapter, ss is built by joining each service with a leading "-", and setText runs only when ss is non-empty. With no services, ServicesProvided keeps whatever the recycled holder last held. The fix is to always set the view, so the empty case gets an explicit setText(""). I could also pass ss.substring(1) conditionally inside one setText call. The if/else makes the cleared case obvious and follows how the star in the providers adapter is reset. The price text is already set on every bind, so it is not affected.

In the ViewHolder constructor, both the row click and the linearChat click pass getAdapterPosition() straight to the listener. During removal or layout that value can be RecyclerView.NO_POSITION. Guarding inside the adapter is better than making each listener implementation check for -1, and it matches how the home providers adapter drops such taps. Other adapters that bind lists, or read getAdapterPosition in click handlers, probably have the same issues and still need a look. A test should scroll an order list that mixes orders with and without services and check that each visible row's services text matches its own order, empty where the order has none.